The image picker's result handler names its query column array `divots`. The name is unclear and says nothing about what the array holds, which makes the cursor lookup harder to follow. Give it a descriptive name that matches the usual content-provider term for the set of columns a query returns. The picker's behaviour and its reporting to native code must not change.

When a pick succeeds, the handler builds a string array of `MediaStore.Images.Media.DATA` and `MediaStore.Images.Media._ID`. It passes the array to `ContentResolver.query`, then uses it again for the column-index checks and the `getString`/`getLong` reads. The name `divots` is unclear. To `query`, this argument is the projection, so I rename it to `projection` everywhere it appears. The comment stays, pointing at `projection[0]` as the file path and `projection[1]` as the row ID, because the reads depend on that order. I considered pulling the two column names into constants and reading by name, but that changes more than needed. The comment already pins the order. This goes with a similar rename of short names in the dialog fragment.

The logic does not change. An empty cursor or a missing column still closes the cursor and reports null to `nativeOnImagePicked`. The path and ID are still read from the first row. Since nothing behaves differently, no new test is needed. A picker test with a normal gallery URI and one that returns no row would confirm that both the success and failure paths reach native code as before.